The organisation tree screen (OrganizeActivity) cannot be opened through ARouter. It has no route path, while other chat screens such as report, group chat and group member options are being moved onto ARouter navigation. It needs a route under the Chat group so callers can reach it by path, the same way they reach the other chat screens.

OrganizeActivity is a plain CYDataBindingBaseActivity showing the organisation tree from ChatVM. It carries no route annotation, so ARouter does not register it and cannot build a navigation to it. The other chat activities (ChatReportActivity, GroupChatActivity, GroupOptionListAct, and the new conversation and personal screens) each get a @Route with a RoutePath.Chat constant. I'll do the same here with RoutePath.Chat.CHAT_ORGANIZE. That keeps path strings in one place instead of being typed as literals at call sites.

This screen reads no extras, so it needs no @Autowired fields. I still need to make sure CHAT_ORGANIZE exists in RoutePath, and that its path starts with the same group segment as the other Chat paths, since ARouter groups routes by that first segment. Callers that open the screen with an explicit Intent should probably move to ARouter too. A test should check that navigating to CHAT_ORGANIZE opens OrganizeActivity.